A freshly constructed ScannerParams currently has an action byte of zero. The generic driver expects a carriage return to end each packet, so any scanner whose parameters were never explicitly loaded gets the wrong end-of-packet value. New parameter objects should default to CR.

Today iActionByte is declared with the other int fields in one comma list, so Java gives it 0 unless something assigns it. For the generic driver, the packet terminator is CR (0x0D), which matches what ScannerHandler.getActionByte supplies. Any ScannerParams built without going through that path ends up with 0 as the action byte. Packets would then never be treated as complete, or would be split on NUL instead. The simplest fix is to pull iActionByte out of the shared declaration and give it a field initializer of 0x0D, with a comment tying it back to getActionByte. I could instead patch every place that constructs ScannerParams, but that spreads the default around and makes it easy to miss a spot.

There is an edge case. If any loader copies a stored 0 into the field, that 0 will still overwrite the new default. I need to check whether loaders only assign the field when a value is present. I should also look for other code that relies on the field starting at 0. A test should check that new ScannerParams().iActionByte equals 0x0D, and that an explicitly set value still wins.